The video-extract index handler reaches into unrelated support packages, app.mine.CoroutineUtils and app.support.LogTextBuilder, for trivial helpers. It also builds BannerInfo through a synthetic defaults-style constructor with a bitmask and null placeholders, and writes the isSaving flag through an opaque method named a. This ties the home coroutine code to modules it has no business depending on and makes the code hard to read. The handler should depend only on the standard Kotlin runtime, AndroidX and its own beans, and should produce exactly the same banner list, input text and saving state as today.

Right now the handler maps each BannerBean into a BannerInfo. It sizes the list with CoroutineUtils.collectionSizeOrDefault(banners, 10) and calls a constructor of the form (url, title, desc, 0, null, null, 56, null). A null bean or a null banner list gives EmptyList.INSTANCE. The input text starts from LogTextBuilder.create with the "请从 <font color=#7678F5>" prefix. isSaving is set through .a(...), false when articles are null or empty and true otherwise.

None of these helpers belongs to this package. collectionSizeOrDefault already exists as CollectionsKt.collectionSizeOrDefault in the Kotlin stdlib, and that is probably all the CoroutineUtils copy does. LogTextBuilder.create probably just wraps new StringBuilder(prefix), so I'll build the StringBuilder directly. isSaving is an ObservableField, so the public set is the obvious call, and it is probably what a forwards to. I could keep thin local wrappers instead, but that only moves the coupling around.

The BannerInfo call is the subtle part. The mask 56 covers the fourth, fifth and sixth parameters, so the 0 in slot four and the nulls in slots five and six were placeholders and the defaults applied. I'm passing "" explicitly for those two fields and calling the plain six-argument constructor. That only preserves behaviour if the declared default for the fourth field is 0 and the declared defaults for the other two are empty strings, so I still need to check BannerInfo's declaration before relying on this. Title and desc keep falling back to "" when content is null. The branches for a null bean and for empty articles stay untouched: the banner list still becomes empty, and articleList is still left alone when articles are empty.

Elsewhere, I need to confirm that BannerInfo exposes a public six-argument constructor, and that isSaving is an ObservableField<Boolean> whose set is accessible. Once no other callers remain, the CoroutineUtils and LogTextBuilder helpers may be removable. A test should pin down several things. A bean with banners yields BannerInfo entries with the right url, title and desc, and "" in the last two fields. A null bean yields an empty banner list. The input text begins with the font prefix. isSaving is false for null or empty articles and true otherwise, with articleList only updated in the latter case.